The payment options screen is wired up wrongly. Some of the fragment's view references don't match the fields the payment options binding exposes. The subscription prompt listener is imported from a package it doesn't live in. The shared click and toggle listeners receive action indices that trigger the wrong behaviour. They also can't reach the fragment's view model, binding, or the entry points they expect to call by name. Every switch and button on the screen should run its intended action: the pro feature label, the Stripe setup, the payee name dialog, save, and reordering. The screen should build and behave correctly again.

Today the fragment inflates through PaymentOptionsBinding.inflate and keeps both viewModel and binding private. In onViewCreated it attaches PaymentOptionsClickListener and PaymentToggleListener instances, each with an integer index that picks the action the shared listener runs. Several of the names it reaches for are moveDownButton, cancelButton, editButton, removeButton and subtitleLabel. Those don't line up with what the binding class offers, which exposes fields such as saveButton, acceptCashSwitch, acceptCardSwitch, acceptCheckSwitch, acceptAchSwitch, surchargeSwitch and enabledSwitch. The SubscriptionPromptListener import also points at a bare subscription package, while its sibling classes FragmentObserver and SubscriptionRequiredDialog come from app.subscription2.

The root cause is that the fragment, the binding and the listeners have drifted apart. The listeners live outside the fragment, so they can only act through members they can see. Private viewModel and binding fields shut them out. The indices are the contract between the fragment and the listeners. If the card switch passes the index the listener maps to cash, the screen quietly does the wrong thing rather than failing.

I'll make viewModel and binding visible to the listeners rather than passing extra arguments into each listener constructor. The listeners already take the fragment as their first argument, so exposing members keeps every call site unchanged.

For inflation I'll go through DataBindingUtil.inflate with R.layout.fragment_payment_options. PaymentOptionsBinding is abstract and probably has no usable static inflate. DataBindingUtil resolves the concrete PaymentOptionsBinding2 from the layout id.

The pro feature label probably has no field on the binding, so I'll look it up with findViewById on binding.root rather than adding another alias to the binding class.

The listeners call the fragment by names that differ from the existing private-flow methods, so I'll add thin delegating methods:
- an upgrade prompt delegates to showSubscriptionPrompt
- the payment setup entry delegates to goToStripeActivationFlow, since card payments are set up by connecting a Stripe account
- the payee message entry delegates to showPayeeNameDialog with the current name

I'll also add a companion constant with value 0, which the listener side probably reads as a starting index.

The hard part is the index table itself. I still need to check the dispatch in PaymentOptionsClickListener and PaymentToggleListener so that each new index lands on the intended branch. Clicks and toggles share integer ranges, so index 2 means one thing for a click and another for a toggle. One case needs particular care: acceptCheckSwitch gets a toggle listener twice, and only the later assignment takes effect. Every view id used must also exist in the layout. If the findViewById lookup finds no match, it returns null and the click wiring throws, so the pro feature label's id has to be confirmed in the layout.

Other files move with this. The binding gains its aliased fields and a getViewModel accessor. PaymentOptionsBinding2 switches to the standard ViewDataBinding calls: mapBindings, requestRebind, executeBindings, updateLiveDataRegistration and safeUnbox. Its spacer id comes from androidx.appcompat instead of the Stripe package. The view model's dependencies and LiveData types change as well. All of it has to compile together.

A test should inflate the fragment and assert that binding is set after onCreateView and that binding.viewModel is the fragment's view model. It should then perform clicks and checks on each wired view and verify the resulting action: the pro feature label shows the subscription prompt, the card setup path starts the Stripe flow, and the check payee path opens the name dialog with the current name. Finally, it should confirm that navigation events are observed on viewLifecycleOwner, so the observer goes away when the view is destroyed.